In the login service, each request's error fallback builds a placeholder response when the server sends no body. That placeholder carries the error code and message and is handed back to the caller. In all six copies it is held in a variable named `d`. This sits right next to `data`, the parsed body, and the two are easy to confuse when reading or changing this code. I'd like the placeholder to have a name that says what it is, so the fallback reads clearly. Behaviour must not change.

Six request methods in LoginService share the same shape. They are bindInstrument, the user-profile request, SMS-code login, SMS-code sending, and two that return BoolResultDto. When the body is missing, each one enters a runCatching block. Inside it, the block creates a fresh instance of the expected response class through its no-argument constructor. If that instance is an RspBase, the block sets errorCode and errorMsg, ends the APM trace through ApmReporter.endNetworkTrace, and resumes the continuation with it. If the instance is not an RspBase, or creating it throws, the continuation is resumed with `data` instead.

The trouble is only the name. The instance is called `d`, and the other branch refers to `data`. A reader skimming the if/else sees `cont.resume(d)` in one branch and `cont.resume(data)` in the other. They have to go back to the declaration to remember which object is the synthesized one. The block is written densely, with several statements on one line, which makes the mix-up more likely. The comments above some of these blocks describe "an empty UserProfileResp" or "an empty BoolResultDto". So `emptyRsp` matches the wording the file already uses and fits the Rsp naming of the response types.

The repetition invites a bigger step: pull the six copies into one generic helper that takes the class and the continuation. I am choosing not to do that here. The helper would need a reified type parameter or a Class argument. It would also need care so each call site keeps its own url for the trace and the same resume fallback. That is a behavioural refactor with its own review risk. The readability problem is solved by the rename alone, and a later consolidation is easier when every copy already uses the same clear name.

The rename has to be applied the same way in all six places. In each block it touches the declaration, the `is RspBase` smart-cast check, the two property assignments, and the resume call. If any use is missed, that block fails to compile, which is a useful guard. I am leaving the onFailure lambda's `t`, the catch variables `e`, and the `data` references as they are. The APM call, its "未知" default message, and the isActive checks also stay exactly as they are. Nothing outside these blocks refers to the local, since it is scoped to the runCatching lambda. I should still check that `emptyRsp` doesn't shadow anything in the enclosing scope, although a local in a lambda shadowing an outer name would only produce a warning.

There are no real edge cases in the rename itself. The smart cast after `is RspBase` works the same with the new name. The behaviour of newInstance stays the same too: it throws for classes without an accessible no-argument constructor and falls into onFailure. BoolResultDto is used twice, and whether it is an RspBase decides which branch runs. That is unchanged, but it is worth keeping in mind when reading the second BoolResultDto comment about callers checking errorCode.

No test should need to change, because this is a pure rename. If coverage exists or gets added, it should fix the contract these blocks provide. When the server returns an error with no body for a response type that extends RspBase, the awaited call returns a non-null instance whose errorCode and errorMsg equal the server's code and message. For a type that is not an RspBase, the call returns the raw `data`. Those tests would confirm the rename kept the behaviour and would protect any later consolidation.